The favorites comparator breaks ties by calling an unclearly named helper, com.bumptech.glide.c_2.f. That name says nothing about its purpose, and it ties sorting logic to an image-loading library's package. The same helper class is also used for coroutine result handling and as a base class for set operations elsewhere. The tie-break calls should use a clearly named, standard Kotlin comparison with the same ordering behavior, so the sorting code is readable and no longer leans on that class.

FavoriteComparator first asks a delegate comparator. When the delegate returns 0, cases 0 and 2 fall back to comparing display names: the translated name if it is non-null, otherwise the currency name. Cases 1 and the default fall back to currency priority, with o2 passed before o so that higher priority sorts first. Every fallback goes through c_2.f, which probably is a null-safe comparison of Comparables. Kotlin's own ComparisonsKt.compareValues does exactly that: null sorts before non-null, and otherwise it calls compareTo. I plan to swap each call for compareValues and keep the arguments and their order unchanged. In particular the reversed o2/o order for priority has to stay, and the comment about it needs updating so it no longer names c_2.f.

This is part of a wider cleanup. Coroutine bodies call c_2.B on their result, which should become ResultKt.throwOnFailure. DispatchLambda's c_2.h(failure) should become ResultKt.createFailure. SetOperations extends c_2 and should stop doing so. Other users of c_2 probably exist and still need a look before the class can be dropped. A test should check that equal delegate results order by translated name, falling back to the currency name when there is no translation. It should also check that higher priority comes first in cases 1 and default, and that null names or priorities sort the same as before.